The composable functions in ErrorReportUtilsKt refer to helper classes whose names say nothing about what they do. Examples are FF.i_2, F9.a_2, HN.b_2, HN.c_2, HN.d_2, G6.b_2 and G6.e_2. These are the restart lambdas and content slots for the attached-files list, the report action button, the info row with its loading state, the status panel and the content column. Anyone reading or debugging these screens has to open each class to learn its role. The helpers should carry descriptive names that match their purpose, and this file and every other caller should use them, with no change in behaviour.

Each composable in this file ends the same way. It asks the composer for a restart scope with impl.r() and, if there is one, stores a freshly built object in scope.d so the function can recompose itself. Some calls also pass a singleton or a new object as content, such as HN.b_2.a to ne.c_2.j, G6.b_2.a to b5.q_2.C, and a new HN.d_2 wrapped by W0.c_2.e. All of these classes have opaque letter names, so nothing at the call site tells you what each one is for. The other files in this rename pass, such as ComposableHelpers and ComposeScreens2, are getting the same treatment, with names like ExamAttemptQuestionRestart and TitleRowProgressRestart.

I'm following the convention the rest of the pass already uses. A class stored in scope.d gets a "...Restart" suffix. A class passed as slot content gets "...Content" or "...Body". That gives AttachedFilesRestart, ReportActionButtonRestart, InfoRowRestart, InfoRowLoadingContent, StatusPanelContent, ContentColumnBody and ContentColumnRestart. I'm renaming only the classes, not the packages or any arguments. Constructor arguments like the trailing 2, 1 or 0 stay exactly as they are, because they probably select a branch inside a shared class. Changing them would alter behaviour, which this task rules out.

The classes themselves have to be renamed wherever they are declared, and every other reference has to follow. The others show that some of these packages, such as F9 and GH, hold several classes that are used from different files, so I need to check every user of each renamed class and not just this file. Whether any of these classes are reached by reflection or by name strings still needs a look. There's no new behaviour to test. The goal is that the project still compiles and these screens recompose as before. The existing UI or snapshot tests for the error-report screens should pass unchanged.